The reservation screen's call button dials through an older one-off dial helper. Outside apps (dialer, browser, Telegram, Instagram, WhatsApp) should all open through one shared place, with consistent behaviour. Tapping call should still open the dialer with the reservation's number filled in.

Right now ScreenReserveActivity wires callTv to DialContactPhone.DialContactPhone, passing the raw "call" extra from the bundle first and the activity second. The label itself shows the ArabicNumber-converted text, but the dialer gets the unconverted extra, and I want to keep that. A Utils class in the Widgets package now opens all outside apps, so I point the listener at Utils.dialContactPhone and swap the import. Its argument order is context first, then phone, which is the reverse of the old helper. That is easy to get wrong, and whatsApp in the same class uses the opposite order, phone first.

Utils builds an ACTION_DIAL intent from a "tel" URI. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is the activity, so no flag is added. The dialer still needs the user to press call. Other callers of DialContactPhone probably need the same move before the old helper can go, so that still needs a look. A test should check that tapping callTv starts ACTION_DIAL with the raw bundle number, not the converted text.